The HTTP client builder talks to OkHttp through short, cryptic calls such as O(), P(), a(), b(), T(), c(), q().m() and Cookie.Builder().h(). Nobody can tell from reading them which OkHttp operation is meant. They also cannot easily be checked against the library's documented API, and they probably fail to resolve against the OkHttp version the project builds with. The builder should use OkHttp's public, named API throughout. Its behaviour must not change: the same interceptor order, timeout defaults, retry setting, dispatcher limits and cookie construction.

Right now `build()` starts by clearing two lists on `okHttpBuilder` through `O()` and `P()`. It then adds interceptors with `a(...)` and network interceptors with `b(...)`, and calls `T(true)`. It produces the client with `c()` and adjusts the dispatcher through `q().m(...)` and `q().n(...)`. The timeout setters call `e`, `S` and `m0`. The cookie loop chains `h`, `g`, `j`, `e`, `b`, `i` and `a` on `Cookie.Builder`, and the factory calls `OkHttpClient().A()`. Only the surrounding comments, method names and variable names tell me what each call means. Nothing in the calls themselves does.

I map each call by its context to the OkHttp public API. The two clears are `interceptors()` and `networkInterceptors()`. `a` and `b` are `addInterceptor` and `addNetworkInterceptor`. `T(true)` is `retryOnConnectionFailure(true)` and `c()` is `build()`. The dispatcher calls become property assignments on `dispatcher.maxRequests` and `dispatcher.maxRequestsPerHost`, in Kotlin property style. On the cookie side, the chain becomes `name`, `value`, `path`, `hostOnlyDomain` or `domain`, `secure` and `build`. The client gets its builder from `newBuilder()`. The mapping of `e`, `S` and `m0` to connect, read and write timeouts follows from the method each sits in.

Putting a thin wrapper or extension functions over the short names would be the wrong move. It keeps the opaque names alive and adds another layer on top. Calling the documented API directly is simpler and lets the compiler check every call against the real signatures. The property syntax on `dispatcher` is the idiomatic form for the Kotlin-style OkHttp API. A getter-style call there would look out of place next to the rest.

The behaviour has to stay identical. Each `build()` still clears both interceptor lists before re-adding, so calling `build()` twice must not duplicate interceptors. The order stays fixed: `firstInterceptor`, then the list in insertion order, then `lastInterceptor`, with network interceptors added after that. The dispatcher limits still apply only when the value is greater than 1. The timeout rule stays as it is: a non-positive value becomes 20000 in the caller's unit, odd as that is for seconds. For cookies, `hostOnly` must pick `hostOnlyDomain` and not `domain`. Swapping those would silently change which hosts get the cookie. `secure()` is applied only when `pc.secure` is set.

Other places probably need a look too. The build configuration may need to point at an OkHttp version that exposes this exact API, with `dispatcher` as a property. Other files that touch OkHttp may still use the same cryptic style and should be converted in the same way. Until that is done, the project will not compile consistently.

A test should pin down several things. Interceptors must come out in the documented order and must not duplicate across repeated `build()` calls. `retryOnConnectionFailure` must be true. The dispatcher must keep its defaults for 0 or 1 and take the given values above 1. Connect, read and write timeouts must map to the right fields, including the 20000 fallback. Built cookies must carry the expected name, value and path. The `hostOnly` flag must show as host-only on the cookie, and `secure` must show as secure.